The expenditure table class no longer compiles against the current DAO contract and helper APIs. Its overrides still use the old method names for the empty-entry, insert and save operations. Its export signature does not match the interface. It still refers to the old wallet data-access class. Its sync import path calls result-recording methods that the sync records manager no longer provides. I want it brought in line with the same contract the currency, link-table and sync-table classes now follow, so the project builds again and expenditure sync keeps recording its successes and failures.

Right now the class implements ExpenditureDao with overrides named createEmptyEntry, insertEntry and saveEntry. Its exportRecords takes an ArrayList<Integer> of ids. Its importRecord builds a WalletTable and calls JsonHelper.fromJson as if it returned a SyncExpenditure directly. It reports outcomes through addFailedRecord and addSyncedEntry on recordJson.syncRecordsManager. The sibling classes have already moved on. CurrencyDao and CustomBalanceAccountDao now override insert and update, and InnerSyncTableTable also overrides getLast. Their exportRecords takes a raw ArrayList. They cast the result of JsonHelper.fromJson, InnerSyncTableTable uses WalletStore, and CustomBalanceAccountDao reports failures with addEntryWithError. So every @Override here that still uses an old name fails to compile, and the helper calls point at names that are probably gone.

The cause is a project-wide rename of the DAO contract and its collaborators. I'm not changing behaviour here; I'm making this class fit the contract. createEmptyEntry becomes getLast and still returns null. insertEntry becomes insert, and saveEntry becomes update. Each renamed method keeps delegating to the same private method it calls today. I'm deliberately not touching those bodies in a rename. Whether each public name now points at the right private operation is a separate question, and it needs its own look before anyone relies on insert or update here.

For exportRecords, I match the interface's raw ArrayList instead of keeping ArrayList<Integer>. An @Override with a different parameter type won't compile, and CurrencyDao and CustomBalanceAccountDao already declare it raw. The body passes ids straight to EntryDbHelper.queryRecordsUpdatedBetween, so nothing inside needs to change. In importRecord, JsonHelper.fromJson now seems to return an untyped result, since the other classes cast it. I add a SyncExpenditure cast. If the JSON is malformed or the wrong shape, that cast can throw, but the existing catch(Exception) already surrounds the parse. WalletTable becomes WalletStore. I still use it only for findByUuid on the wallet UUID, the same way InnerSyncTableTable now constructs WalletStore.

Then there is result recording. Both failure branches call addEntryWithError. One is the parent check, where the wallet or currency is missing and ParentNotFound is returned. The other is the insert-or-update-error branch. That matches CustomBalanceAccountDao. The success branch uses addExpenditure with the FlaggedEntry<Expenditure>, which I take to be the type-specific replacement for addSyncedEntry. I should confirm its signature accepts FlaggedEntry<Expenditure>, and check that no other caller in the project still expects the old manager methods. The isNewEntry flag and the returned SuccessStatusEnum values stay exactly as they are.

A few other things still need a look. Any callers that invoke createEmptyEntry, insertEntry or saveEntry on this class by its concrete type have to move to the new names. The ExpenditureDao interface itself has to declare getLast, insert, update and the raw-ArrayList exportRecords, or these overrides will fail again. The stray new CurrencyDao() in importRecord refers to the CurrencyDao class that now implements the dao2 interface. It does nothing useful, but it's harmless, so I leave it.

A test should import an expenditure record in three cases. If the wallet UUID is unknown, it should get ParentNotFound and one error entry via addEntryWithError. For a fresh valid record, it should get Success with an addExpenditure entry flagged as new. For an existing UUID, it should be flagged not new. Another test should run exportRecords with a raw id list and a date range, to confirm the query is still filtered by FK_WalletId.